Tapping the call button on the basketball venue detail screen starts an ACTION_CALL without holding the CALL_PHONE runtime permission. If the user has not granted it, startActivity throws a SecurityException instead of placing the call. The button should ask for the permission when it is missing and place the call only once it has been granted.

In SitebasketballvenuesDetailActivity, the ly_callphone case builds an Intent with ACTION_CALL and a "tel:" URI for the venue's phone, then starts it. The existing comment already says that ACTION_CALL dials straight away and needs CALL_PHONE at runtime, or it throws. Nothing checks for the permission, so a first tap on a modern device crashes. I could switch to ACTION_DIAL, which needs no permission. But the screen is meant to dial directly, and the activity-detail screen InfodetailActivtiy gets the same treatment, so I keep ACTION_CALL and add a guard. The guard uses ContextCompat.checkSelfPermission. When the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and breaks out of the switch case, so that no call intent fires.

I don't add an onRequestPermissionsResult handler, so the user taps again after granting. The test should pin down three things. The first tap records CALL_PHONE as the requested permission. The only started activity is the permission request, so no call intent follows it. After granting the permission, a second tap starts ACTION_CALL with the tel: URI.